After a diner orders dishes and leaves the menu book, the cover screen does not show the "查看已点菜品" (view ordered dishes) entry. The cover should refresh whenever it comes back into view, so it reflects what has just been ordered. The start-up screenshot walkthrough should also capture that state.

Today the walkthrough in StartApp shoots the order window and then simply dismisses it. It goes straight from the order window to a double-tap on l0_setting_bt for the back office. It never finishes the menu or comes back to the cover, so the ordered-dishes entry is never exercised. LauncherActivity.onResume does nothing beyond calling super. The cover's views, including l0_examine_dish_layout, are set up only once the permissions are granted. So I re-run contorlView on resume, guarded by a null check on l0_examine_dish_layout, so that it is not called before that setup.

In the walkthrough I confirm the order by clicking small_pad_ok instead of dismissing it. Then I finish the menu, return to the launcher through the new Tablet.returnTo, which pauses and resumes the activity, and shoot "start-10-cover-ordered". The back-office shot moves to "start-11". The standard and more-option windows should post UpdateEvent so the badge follows orders. MenuBookTest should pin l0_examine_dish_layout going from GONE to VISIBLE after returning to the cover.